The activity that handles video clicks and ad callbacks builds every log and analytics message with explicit StringBuilder chains. Examples are the "Clic on " event, the "AdColonyEnd for " event and the "getExtra = " log line. These chains are hard to read and repeat the same verbose pattern in several places, which makes the ad-flow code harder to follow and maintain. The messages should be written as plain, readable string expressions. The text sent to Flurry and to the log, and everything the callbacks do, must stay exactly the same.

Right now performClick, the onConfirmation callback inside it, onVungleAdEnd and onAdColonyAdAttemptFinished each build their message strings by hand. They create a StringBuilder, append a literal prefix, append currentVideoID or videoID, call toString(), and pass the result to FlurryAgent.logEvent or Log.i. In performClick the result even goes through a temporary local `str`. This is pure noise. String concatenation with `+` compiles to the same kind of building, so replacing each chain with `"prefix " + value` keeps behaviour and makes the intent obvious at a glance.

I'm choosing plain concatenation over String.format or a shared helper for building "getExtra = ..." and "AdColonyEnd for ...". The duplication across the two ad-end callbacks is tempting to factor out, but this task is about readability, not restructuring. A format call would bring in format-specifier concerns for no gain. The exact prefixes must survive unchanged, including the "Clic on " spelling and the "AdColonyEnd for " text inside the Vungle callback. Flurry event names are probably keyed on those strings, so "fixing" them would split the analytics history. One edge case is a null currentVideoID or videoID. StringBuilder.append(null) and `+ null` both produce "null", so the output is identical. The `str` local in performClick goes away, and nothing else in that method references it.

Nothing outside these methods needs to change. The Intent construction, the putExtra("videoID", ...) calls and the startActivity calls stay as they are. There is little worth unit testing here. If anything, a check should confirm that the Flurry event names and log messages produced for a given video ID match the previous text character for character, including when the ID is null.